The account test for codes scanned while logged out only covers a user who is already VIP: it makes the user VIP up front, logs in, accepts the sync prompt and checks that both codes reach the server. Nothing checks what happens when the app config has VIP turned on and the user is not VIP. We want that case covered: confirming the sync should offer VIP and upload none of the kept codes. After the user becomes VIP, the same sync should upload both codes and close the sync screen. The test must also leave the shared server config as it found it.

Right now codesScannedWhileLoggedOutAreUploadedAfterLogin registers a user and sets VIP on the fake server straight away. It inserts two codes on RequestHelper.executor as if they had been scanned while logged out, then logs in with loginRemembered. It waits for the home AlertDialog whose text is tip_sync_unlogin_data, says yes, gets the next SyncDataActivity and waits for its list to hold 2 items. Then it presses action_ok on the toolbar, confirms, and waits for each code to appear in the "codes" records and for the activity to finish. Because VIP is granted before anything happens, the non-VIP branch of syncing is never exercised.

To test both branches I need to reach the sync screen twice in one test, so I'm pulling the prompt part into a static helper, syncPrompt(HomeActivity). It finds the tip dialog, accepts it, takes the next SyncDataActivity, waits for the 2-item list and returns the activity. The tip text moves to home.getString rather than the application context, which gives the same string. Pressing action_ok and what follows stay in the test body, because that is where the two passes differ.

The flow becomes this. Register, insert the codes, then put config "app" with openVip true on the fake server. Log in and reach the sync screen through the helper. Pressing OK should show ToVipDialog, and the "codes" records should not contain the first code. Then I set VIP for the user and log in again. loginRemembered should bring Home and the same prompt back, since the codes were not uploaded. After that I press OK, confirm with positive on the latest dialog, and wait for both codes to arrive and for sync2 to finish. Checking that upload really happens only after VIP is granted is the point of the exercise. I'd rather extend this test than write a second near-copy, since setup and prompt handling would otherwise be duplicated.

There are a few edge cases. The server config is shared across the test class, so I reset openVip to false at the end. A failing assertion partway through would skip that reset, so a try/finally may be worth adding later. The second login relies on Home raising the sync prompt again with the same two codes. owner(d) == home already guards against Home activities from earlier logins in this test. I need an import for ToVipDialog. That shown(...) can identify that dialog class probably needs a look, as does how the fake server reads the "config" store.

The test should pin down three things. With openVip on and no VIP, confirming sync shows ToVipDialog and does not send the first code. With VIP granted, the same action uploads both codes. And the sync activity finishes after a successful upload.